The news search screen never receives the search view model, the hot keyword adapter or the history layout manager handed to its binding by id. These bindings silently fail, so the screen is left partly or wholly unwired. Each of these variables should reach its setter so search works.

Today `setVariable` in `SearchNewsActivityBinding` chooses a setter by comparing `variableId` against `NewsCodes` constants. Three of those branches test `SEARCH_VIEW_MODEL`, `SEARCH_ADAPTER` and `LINEAR_LAYOUT_MANAGER`. The ids actually passed in are probably the ones named after the layout's variables: `viewModel`, `hotKeywordAdapter` and `historyLayoutManager`. Those calls match no branch, so `setSearchViewModel`, `setSearchAdapter` and `setLinearLayoutManager` are never reached and the view model, adapter and layout manager stay null.

I could instead change every caller to use the old constants. But the variable names are probably fixed by the layout and the other bindings, so I match the branches to those ids and keep the setters and the other branches as they are. I still need to check that what callers pass under `hotKeywordAdapter` really is a `TypePagerAdapter`, or the cast will throw. A test should open the search screen, confirm `setVariable` returns true for each of the three ids, and check that the bound objects are the ones supplied.